The settings screen's run-log entry count, the log dialog, and the debug-off clear each reach for a different log list (RunLog, LogRepository, InstallerLog). So the count shown beside the run-log item, the entries listed in the log panel, and what gets cleared when debug is turned off can disagree. They should all refer to one shared log so the count, the list and the clear stay consistent.

In this settings list item, the summary text depends only on viewModel.runLogEnabled. The count beside it is built from RunLog.entries.size() plus the " 条" suffix. Meanwhile SettingsActionProvider clears InstallerLog.entries under a synchronized block when debug goes from on to off, and ComposeItemLambda hands LogRepository.logs to UiHelpers.TimestampList. With three separate holders, clearing one leaves the count and the displayed list unchanged. I want a single list, app.installer.LogStore.entries, that all three use. The clear already locks the ArrayList itself, so writers need to lock that same object. Rather than syncing three lists, I point every reader at LogStore.

Here that means swapping the import and the size() call. The summary logic stays as it is, and the count still reflects entries held while logging is off, as the existing comment notes. I also keep the comment's wording pointed at the right name. What remains is checking the rest of the project for leftover references to RunLog, InstallerLog or LogRepository, and whether those classes can go. A test should confirm that after the debug-off clear, the count here reads 0 and the dialog list is empty.